The shared value-provider constants have names that say nothing about what they produce: ITEM_LIST, RATIO_LIST, TIMING, BUILDER_15 and so on. Readers of the pager adapters and theme code can't tell what each supplies. Callers should read by meaning, with behaviour unchanged.

TabPagerAdapter lazily builds its fragments$delegate from ValueProvider.ITEM_LIST. Its createFragment asks ITEM_LIST.createItems() for a fresh list on each call and returns the entry at the requested position. That case, kind 10, yields the match screen's tabs, and the name ITEM_LIST hides this. The provider's constants are being renamed by meaning, so kind 10 becomes MATCH_TABS and its list factory becomes createTabs. This adapter only has to follow the new names. The integer kinds stay the same, so behaviour should not change. I keep the fresh-list-per-call approach rather than indexing into the cached delegate. The comment explains why: the listed fragments may already belong to another match screen.

Other callers move in step. SeriesPagerAdapter switches to SERIES_TABS.createTabs(). AppTheme and MatchScoreActivity switch to the renamed constants, and the activity reads widthDp from a new ScreenMetrics holder. Any remaining reference to the old names or to createItems probably still needs a look. A test should confirm that createFragment returns a new fragment for each position and that the tab count matches the list.